The list converters under uniffi.gemstone size their buffers through helpers in the `unnamed` package (CollectionUtils, ListUtils, Charsets). The same operations go by different names in different converters. They should all use the standard Kotlin library equivalents, so the code is consistent and has fewer ad-hoc dependencies.

Today StateListConverter.allocationSize builds an ArrayList of per-element sizes. It sets the list's capacity with CollectionUtils.collectionSizeOrDefault(value, 10), fills it with BufferUtil.addLong(StateConverter.computeSize(item)), and returns ListUtils.sumOfLong(sizes) plus 4 for the count prefix. Other converters reach the same behaviour through differently named helpers: sizeOrDefault, sumOf, sumLongs. That inconsistency is the problem. Kotlin's CollectionsKt already provides collectionSizeOrDefault and sumOfLong, so I am pointing every converter at those rather than keeping the local wrappers.

In this file I only need to swap two calls and the imports. The 10 fallback and the 4-byte prefix stay as they are. Sibling converters also switch Charsets.DEFAULT to kotlin.text.Charsets.UTF_8. Read and write must still agree on the charset there, and I should check that DEFAULT really meant UTF-8. Once nothing references the unnamed helpers, they can probably be deleted. A test should pin allocationSize for an empty list (4) and for a few States against the sum of computeSize plus 4.